Logging out wipes every stored preference except the chosen language, so a user's selected app theme is lost and the app falls back to the default look after logout. The theme is a device setting, not account data, and should survive logout just like the language does.

Right now clearValue in SharedPrefUtils reads the language, calls clear() on the prefs editor, puts the language back and applies. Anything else in that same preferences store is dropped, and the theme selection probably lives there too. That would explain why the theme resets on logout while the language does not. The theme is read and written through ThemeManager in the squarecamera module as an AppTheme, so I capture it with ThemeManager.getAppTheme before clearing and restore it with ThemeManager.setAppTheme afterwards.

I go through ThemeManager rather than hard-coding its preference key here. That keeps the storage details in one place, and it still works if ThemeManager keeps the theme in a different prefs file. In that case clear() would not touch it, and restoring it is harmless. One ordering risk: if setAppTheme writes asynchronously into the same file, it runs after the apply() that clears, so the write should win. I still need to confirm this. A test should log out after choosing a non-default theme and check that both the theme and the language remain while other keys are gone.